In the comic viewer, when writing a page image or the blank placeholder image to disk fails, the error is silently swallowed. The output stream stays open, and a half-written page file can be left behind and later loaded as if it were valid. Failures should release the file handle, not leave a corrupt page image in place, and leave a trace for debugging.

Right now both write sites in ComicViewer open a FileOutputStream, write (compress the default bitmap to JPEG for blankPageFile, or write the book entry's bytes for the page file), close it, and wrap everything in an empty catch. If the write throws partway, close is never reached, so the descriptor leaks until GC. For page images, the file at fileName may hold a truncated entry, and the code right after still treats its existence as a signal to load. In two-page mode it waits until both files exist, so a partial file could be displayed as a broken page.

I'll hoist each stream variable out of the try, initialized to null, so the catch can close it when it was opened, ignoring an IOException from that close. For page images I'll also delete fileName with AppUtils.deleteFile so no partial file survives, and log the exception with AppUtils.logDebug. I'm deliberately not rethrowing, so rendering continues as before. A try-with-resources block would be neater if the project's minimum API level allows it, which needs a check. The explicit close in the catch also covers a failure thrown by close itself. IOException must be imported if it isn't already. A test should make the write throw, then check that the stream is closed and that no page file is left at fileName.